In the WeChat binding row of settings, tapping when a WeChat identity is already linked tries to link it again instead of unlinking it. The handler also no longer matches the current settings API. Starting the bind flow and navigating to the dashboard after accepting the legal terms both use outdated references. Tapping should unlink when linked and start binding otherwise, and the file should compile against today's API.

Right now the WeChat branch of `MultiActionLambda` checks whether `settingsState.value.identities` has an entry whose provider is exactly "wechat". When one exists, it calls `viewModel.linkProvider("wechat")`, which gets the toggle backwards. A linked account should be unlinked, so that call becomes `unlinkProvider("wechat")`. The other two branches keep their behaviour. If WeChat is not installed, only `errorMessage` is set to "未安装微信". Otherwise a binding flow starts in `viewModelScope`. The bind entry point is now `BindWeChatAction` in the settings UI package. It takes only the view model and is invoked through `run()`, no longer passed straight to `launch` as a block with an extra null argument. I alias the import to the old name so the call site keeps reading the same, and I call `run()` inside a plain `launch` lambda.

The post-legal navigation has the same kind of drift. It used `DashboardRoute.DASHBOARD.route`, and the dashboard route now appears to be a single object accessed as `INSTANCE`, so I switch to that. The `accepted_legal_version` write and the `LambdaDispatcher(19)` options stay as they are. A test should cover all three WeChat cases: linked leads to unlink, not installed leads to only the error message, and installed but unlinked starts binding.